Parsing our zapper wire messages (transfers, files, segments, segment headers, footers and hashes) does not reliably cope with fields it does not recognise. A message written by a newer peer that carries an extra field should parse to the same object as if that field were absent. Today that is not guaranteed: the extra data may be rejected, or read as if it were known fields and overwrite real values. We want every message type's unframed parser to skip unknown fields cleanly, so that older readers stay compatible when the format grows.

Each message type (TransferMessage, File, SegmentsMessage, FileSegments, Segment, SegmentHeader, Hash, SegmentFooter) has a parseUnframed entry point that walks tag/value pairs and maps field numbers to setters. Only the fields each type knows about are dispatched. What happens to any other field number needs a close look in each parser. The dangerous case is a length-delimited unknown field whose payload happens to look like valid known fields. If a parser reads only the tag and then keeps going into the payload instead of jumping past its declared length, the inner bytes get treated as top-level fields. A payload that decodes as field 1 "old" would then silently replace a real value, such as a magic or a path.

The fix belongs in the shared reading logic rather than in eight separate places. When a tag's field number is not handled, the parser should skip a value of that tag's wire type: read and discard a varint, step over fixed 32 or 64 bit values, and for length-delimited values read the length and advance by exactly that many bytes. A truncated unknown field, where the declared length runs past the end of the data, must still be a parse error and must not be quietly accepted. The existing required-field checks, which assertParseFails exercises with paths like "hashes[0]hashBytes", have to keep reporting the same way. Skipping must also work inside nested messages, because those are parsed through the same per-type parsers.

For the test, I'll build a small helper that appends one unknown field to any unframed encoding. It uses field 15, wire type 2 (tag byte 122), with an 8-byte payload that would decode as field 1 "old" and field 2 {1}. Then I round-trip every message type and assert the parsed result equals the original. That pins both behaviours at once: unknown fields do not cause a failure, and their payload never leaks into the known fields.